The post-sign-in action in the login flow is written against cryptic short names: it extends ob.l_2 and implements nb.a, stores its user as a7.p_2, tests ac.g_2.s().f_3, gets the host activity through fragment.j(), and returns cb.y_2.a. Nobody reading it can tell that the check is "is a Firebase user signed in" or that j() is the host activity. I want this class to use the real Firebase, Android and Kotlin runtime names, in step with the neighbouring actions and listeners, with behaviour unchanged. That makes the login path reviewable and maintainable.

Today SignInSuccessAction is a zero-argument callback. It holds the fragment, a user object and a userName. When invoked, it calls fragment.updateUI with the user. If ac.g_2.s().f_3 and fragment.j() are both non-null, it starts MainActivity with flags 335544320 (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP) and then finishes the current activity. Finally it writes userName into App's settings and saves them, whichever branch ran. The names are what hurt. The sibling EmailSignInListener already reads firebaseAuth.getCurrentUser() where it used to read f_3, and authUser.isAnonymous() where it used J0(). That strongly suggests f_3 is the current user and a7.p_2 is FirebaseUser. The base pair ob.l_2 / nb.a matches what NoOpAction and RetryLoginAction are moving to: Lambda<Unit> with Function0<Unit>, and cb.y_2.a becomes Unit.INSTANCE.

So I am renaming, not redesigning. The class will extend kotlin.jvm.internal.Lambda and implement Function0<Unit>, keeping super(0) for arity. The field and constructor take a FirebaseUser, and invoke returns kotlin.Unit. The signed-in check becomes FirebaseAuth.getInstance().getCurrentUser(). That rests on ac.g_2.s() being the default FirebaseAuth instance, which I will confirm before relying on it. j() becomes getActivity(). I could fold the repeated getActivity() calls into one local, but I am keeping each call and its own null check. The activity can detach between calls, and keeping them separate also keeps the order: start MainActivity first, then finish.

The flag literal and the unconditional settings save stay as they are. Callers that construct this action, probably in LoginFragment, need to pass a FirebaseUser, and I should check that updateUI accepts that type. A test should cover three things. With a signed-in user and an attached activity, MainActivity starts with new-task and clear-top flags and then the activity finishes. With no current user or a detached fragment, nothing starts. In every case userName is stored and invoke returns Unit.INSTANCE.